On the character sheet's value dialog (opened by tapping a skill such as Climb), holding down the plus button repeats the change, which is fine. But if the screen takes the gesture away from the button while it is held, for example by cancelling the touch, the value can keep changing on its own. Afterwards the dialog does not stay put, and what the user saw is not what ends up counted. The wanted behaviour: the repeating change stops the moment the gesture ends by cancel. The dialog stays unchanged after that, and the total reflects the increments that did happen.

The dialog for a skill row has a value field, a total in txt2 and an add button that supports a long press to repeat the increment. The repeat is probably scheduled on the main looper after the long click fires. It is probably stopped only when an ACTION_UP arrives, so an ACTION_CANCEL from a parent taking the touch leaves the scheduled repetition running. I still need to look at how the add button's listener is wired before I am sure of the cause. Whatever it is, the visible symptom is that the dialog keeps changing after the gesture is gone.

The only file I am touching here is the sheet jobs test. The task is to pin the expected behaviour down as a regression test. The fix itself, if one is needed, lives in the button handling, and the test should prove it.

The test creates a Fighter and opens the sheet with StartApp.launch. It taps the Climb row and gets the StatDialog. It sets the value field to "1" and records the total text. Then it drives a realistic gesture. It dispatches ACTION_DOWN at the button's centre and asserts that performLongClick returns true, so the long-press path really engages. It sleeps about a second of real time so that uptime-based repeat delays come due, and idles the main looper so that some repeats run. After that it dispatches ACTION_CANCEL with the same down time and idles again. At that point I capture every text in the dialog's decor view with listTexts.

The key assertion is that after StartApp.settle, which lets any pending work drain, the dialog's texts are identical to the snapshot. That means nothing fired after the cancel. I also assert that the total differs from its value before the gesture, so the test cannot pass just because the long press never did anything, and the increments made before the cancel are counted. I need assertNotEquals, SystemClock, MotionEvent and ShadowLooper for this. The real sleep is a little fragile, but Robolectric's looper works on uptime, so this is the straightforward way to get delayed callbacks to come due.